The screen-lock code branches on Android API levels using bare numbers such as 23, 24 and 26. Magic values like these are hard to read and easy to get wrong. The checks should say which Android release each branch targets, using the platform's named version codes. Device behaviour on every API level should stay exactly the same.

In ScreenPinLockActivity, the window layout parameters are chosen by comparing Build.VERSION.SDK_INT against literal integers. SDK 23 through 24 gets a TYPE_TOAST window. SDK 26 and above gets TYPE_APPLICATION_OVERLAY. The numbers don't tell a reader which releases these are, and the same literals are repeated in ScreenLockActivity and SettingActivity. I'll switch them to Build.VERSION_CODES.M, N and O, which equal 23, 24 and 26. That keeps the comparisons exactly as they are, and it matches how the sibling activities are being tidied. Wrapping the check in a helper would be a bigger step than this needs.

One edge case needs care. SDK 25, and anything below 23, matches neither branch. After this cleanup it still matches neither, so I must not quietly turn N into N_MR1 or widen a bound. Whatever the code does when params stays unassigned probably still needs a look, but that's outside this change. No test has to change. A review should confirm that each branch still covers the same SDK range.